Many places in the project repeat the same small string-building steps by hand: turn an encoded byte label into text, append it to a StringBuilder, sometimes append one more value (an object, string or int), and often return the finished string. A few places also run a Kotlin null check on a TextView or Boolean using a decoded message. This duplication makes call sites long and easy to get subtly wrong. The shared text-building helper class should provide these combinations so callers can replace their inline sequences with one call and get the same output.

The helper class already has at least one method of this kind. It takes a byte array and a seed, decodes them through `oooooOOo_2.OooO00o`, appends the result to a caller's StringBuilder, and then appends a suffix. What it lacks are the variants the rest of the code keeps writing by hand. Those variants return `builder.toString()` right after the decoded text, append a trailing value before returning, or append a value and return nothing. There is also a related pattern where a decoded string becomes the message for `Intrinsics.checkNotNullExpressionValue`.

The need comes from duplication, not from a behaviour bug. Every call site has to repeat the decode call, the append and sometimes the toString, and each copy is another chance to drop a step or pass the wrong seed. I want these sequences in one class with the same parameter order as the existing helper: data, seed, builder, then an optional value. That keeps call sites uniform.

One generic method would be fewer lines, but I am giving each shape its own static method. Java's `StringBuilder.append` has separate overloads for int, String and Object. Keeping `int` parameters where the callers pass ints avoids boxing and picks the same overload the inline code used. Keeping `String` and `Object` parameters the same way means the appended text is identical to what callers produce now. Several methods have identical bodies under different names, such as `build`, `finish`, `buildString` and `appendAndBuild`. I accept that because it lets each replaced call site keep a name that reads naturally where it sits, and it leaves existing behaviour untouched. The three methods grouped in the nested `Messages` class follow the same shapes and sit under a separate name.

For the null-check helpers, `newBuilder` and `startBuilder` pass the TextView and the decoded message to `checkNotNullExpressionValue` and then return a fresh StringBuilder. The check fires before anything is built. `toBoolean` does the same for a `Boolean` and then unboxes it. The unboxing can't hit a null, because `checkNotNullExpressionValue` throws first. That matches the order an inline check followed by use would have. I need to confirm that `Intrinsics` and `TextView` are imported in this file, and add the imports if they are missing.

Beyond this class, the call sites in other files have to switch to these helpers. At each one I need to check three things: the seed and byte array passed in match what the inline code used, the value's static type picks the same method and `append` overload, and a void variant is only used where the caller carries on with the builder itself. A caller that relied on the builder staying unchanged after a toString isn't affected, because these helpers only append.

Tests should check several things. For any byte array and seed, each returning helper should give the builder's prior contents plus the decoded text, and for the value variants, the value after that. Void helpers should leave the builder holding the same combined text. Int and Object variants should render numbers and nulls the same way `StringBuilder` does. `newBuilder`, `startBuilder` and `toBoolean` should throw on a null argument, with a message that starts with the text produced by `oooooOOo_2.OooO00o`. On a non-null argument they should return an empty builder or the unboxed value.